Several composables that lay out the keyboard and nearby screens refer to the box-with-constraints scope and to common size and padding helpers through short, unclear names such as `q.q_2`, `b_2.o`, `b_2.b` and `b_2.k`. Reading the sizing logic means guessing what each one does: which value is the maximum width, which is a density conversion, which is a fill or a padding. I want these call sites to use the standard, descriptive Compose names for the scope, its constraints, density and maximum width, and for the size and padding modifiers. Layout behaviour must stay exactly as it is today.

Today `KeyboardContent.invoke` casts its first argument to `q.q_2` and reads a field `b` as the constraints. If those constraints have a bounded height, it converts the maximum height through `a.T(...)` into `f`. Otherwise `f` stays at positive infinity. It then multiplies `f` by 2.167939 and compares the result with `a()`. If the product is greater than or equal to `a()`, it uses `a()`. This means an infinite product, or an equal one, falls back to `a()`. The chosen value then feeds `b_2.o` on a center-aligned modifier, followed by `.then(b_2.b)`. Later the rows modifier is built from `b_2.b(modifierCompanion, 1.0f)`, weighted 1.0f, and padded through `b_2.k(rowsModifier, 14, 6, 14, 0.0f, 8)`.

The logic is sound. The problem is that none of these names say what they do. From context, `b` is the scope's constraints, `a` is its density, `T` converts pixels to dp, and `a()` is the maximum width. For `b_2`, `o` sets a width, `k` applies padding, and `b` is a max-width fill. I want the code to say all of this directly, so I will use `BoxWithConstraintsScope` with `constraints`, `density.toDp`, and `getMaxWidth()`, plus the `SizeKt` and `PaddingKt` helpers.

I will rename the call sites in place rather than add wrapper functions or explanatory comments around the opaque calls. Wrappers would add a layer and leave the unclear names underneath, and comments drift. The sibling composables that take the same scope, `BoxWithConstraintsContent` and `FullKeyboardOverlay_2`, have the same problem, as does `PairingContent`, which uses the `b_2` size helpers. I should change them all together so one name means one thing throughout the project.

The tricky part is that one short name maps to different helpers depending on how it is used. `b_2.b` used as a bare value is the whole-max-width fill element, so it becomes `SizeKt.FillWholeMaxWidth`. Called with a modifier and a fraction, it is `fillMaxWidth`. In the same way, `b_2.c` used as a value is the whole-max-size fill (`SizeKt.FillWholeMaxSize`), but called with a modifier and a number it sets height. I have to map each use by its form, not by its letter. The padding calls keep their exact argument lists, including the trailing mask of 8 that leaves the bottom edge at its default, so no spacing shifts. The `>=` comparison and the infinity fallback stay as they are.

Beyond these files, I still need to check that the scope class and the size and padding holders actually expose the new names with the same signatures. Any other references to `q.q_2` or `b_2` elsewhere in the project need a look so nothing is left half-renamed.

A test should confirm that behaviour is unchanged. With a bounded height, the keyboard width should be the smaller of height × 2.167939 and the maximum width, and equal values should take the maximum width. With an unbounded height, it should be exactly the maximum width. The rows should be padded 14 at the start and end, 6 on top, and 0 at the bottom. A clean compile that resolves every new import is the first check.